The RxJava code in the user center screen and the charge repository refers to some RxJava types by fully qualified package names, while other RxJava types in the same files use normal imports. The mix is noisy and inconsistent. These references should use plain imported names without any change in behavior.

In UserCenterActivity, the avatar path observable picked from the album or camera result calls subscribeOn(rx.schedulers.Schedulers.io()). The same chain uses AndroidSchedulers, Func1 and Action1, and all of those are imported. The charge repository has the same problem with rx.functions.Func1, rx.functions.Func2 and rx.Subscriber. These are only naming slips, and the fix is to import the types and use their short names. Another option is a wildcard import of rx.functions, but explicit imports match the style already in these files.

Before adding the import of rx.schedulers.Schedulers, I need to check that no other Schedulers class, such as an RxJava 2 one, is imported or referenced here, because that would clash. This is purely a source cleanup, so nothing new needs a test. A successful compile and the existing behavior of the avatar upload flow, with io for the subscription and main thread for observation, are what need to hold.